The tab screen that loads its list on a background thread misbehaves in three ways. When loading fails, the error dialog is raised from the worker thread, and that thread is then kept alive indefinitely. Tapping an entry builds the detail-page URL by pasting the item's field in raw, so characters like spaces, ampersands or a second query string break the request. The key handler swallows every key, so volume and other keys do nothing on this screen. Errors should show reliably on the UI thread, the worker thread should end, item links should be valid, and only Back and Menu should be intercepted.

Right now the worker thread in onCreate calls Looper.prepare, fetches the list, and on a null result or an exception calls showDialog(COMMON_DIALOG) straight from that thread. On success it posts updateList to handler, which is created on the main thread. It then dismisses the progress dialog and calls Looper.loop, which never returns. So every time this activity opens, a thread is parked for good. The only reason it has a looper is so the off-thread showDialog call doesn't throw. That dialog code belongs on the UI thread, just as the list update already is.

The fix that fits the existing code is to do the error path the same way the success path works. I'll add a Runnable field next to updateList that calls showDialog(COMMON_DIALOG), and post it through handler from both failure branches. Then the thread needs no looper, so Looper.prepare and Looper.loop go away, along with the Looper import. myProgressDialog.dismiss() stays where it is on both paths. Its comment should now say the thread ends afterwards rather than that the loop blocks. I'm not moving the dismiss into a posted Runnable in this pass, since that would change ordering I haven't checked. The same treatment applies to the sibling tab activities, which share this pattern.

For the click handler, only topviewid 6 opens Content_web. The item's field at index 1 is concatenated as the last url= parameter of a URL that already carries its own query. If that value has its own ? or &, the outer service will split it wrongly. Wrapping it in Uri.encode percent-encodes reserved characters, so the whole value arrives as one parameter. I need to check that Content_web, or the remote helper, decodes the parameter. That is likely, since it is a normal query value. Values that were already percent-encoded will be double-encoded, and I'll note that as a risk to look at. The comment about the value being appended unencoded has to be updated.

onKeyDown currently returns true unconditionally. I'll return true only for KEYCODE_BACK and KEYCODE_MENU, and otherwise defer to super.onKeyDown. Back still shows the confirm dialog and never finishes the activity directly, and Menu still opens the options menu. The doc comment has to describe the narrower consumption. TabHostActivity and the other tabs get the same expression so that key behaviour stays consistent across screens.

A test should check several things. A failed fetch shows COMMON_DIALOG without an exception, and the worker thread terminates afterwards. A successful fetch still fills the list. Clicking an item whose field contains & or spaces produces an intent "url" extra with that field percent-encoded. Back and Menu are consumed, while something like a volume key returns whatever the superclass returns.